The DAO accessors on AppDatabase are being renamed to a getter-style form, for example getVideoSourceDao, getMovieDataDao and getTvDataDao. Every caller still uses the old bare names, so the project won't compile until the callers use the new accessors. No behaviour should change.

Right now videoHistoryPlay5 looks up the video source with videoSourceDao().findBySourceId. For "movie" and "tv" entries it also loads the stored record on Dispatchers.IO through movieDataDao() or tvDataDao(), and copies any pickCode into extra. Any other type leaves extra empty. Since the database's accessors now carry a get prefix, these three calls have to point at getVideoSourceDao, getMovieDataDao and getTvDataDao. The find methods and their arguments stay the same. I could keep the old names as deprecated aliases on AppDatabase, but that leaves two ways to reach each DAO, so I'd rather rename every call site at once.

The same rename has to go through the other callers: the video detail activity, the play history helpers, the media event handler, and probably more. I'll do a project-wide search for the old names. A clean build is the real check. A quick run through movie and tv history playback should confirm pickCode is still picked up.